The weekly schedule card in the employees section, and full-width cards on other screens, build their width through an opaque helper called `c.d` from the layout package. The intent, filling the available width, is not readable at the call site. These calls should read as the standard full-width modifier, and layout behaviour must stay the same.

Today `EmployeeWeeklyScheduleSectionKt` hands `AsideTimeCard` the modifier `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0f)`. The name `c.d` is unclear and says nothing about what it does. From the fraction of 1.0 and the card it sizes, it is probably the fill-max-width modifier, so I want to call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction. The work is only about readability. I am keeping the composable lambda key, the `$dirty & 147` skip check and the 390/2 flags exactly as they are.

The same `c.d` call also sits in the correction list items, the subscription plan card, the worker notification settings cards and several places in the company license section. One of those uses is a scroll column and one is a non-card surface. I am replacing all of them together so no caller keeps the old form. Each file needs the `SizeKt` import. Where a file imported `c` directly, that import can go if nothing else uses it. Before swapping, I still have to confirm that `c.d` really is fillMaxWidth and not fillMaxSize. A layout or screenshot test should pin this down: each card spans the parent's full width and only wraps its content in height.